After I edit or remove an item on the 我的预算 page, the per-category total does not change: the category sum stays at its old value while the grand total updates. Each category's sum should reflect its items right after every edit or removal.

After an edit, this method reads the category total from a SharedPreferences file named by dataEntity_.getCat_id(), under the key "ITEMTOTAL". The grand total is read under the lowercase "alltotal". The writer probably stores the category sum under "itemtotal", so this read likely always falls back to 0. I still need to confirm the exact key where the value is written, then read it under the same name. The second cause is that ItemToTal is not part of any row currently on screen, so setting its text changes nothing the user sees.

Setting the text of the visible row's view directly would be fragile, because the list recycles rows. Instead I call adapter.notifyDataSetChanged() so the visible rows rebind and pick up the stored total. A test should add two items in different categories (瓷砖 and 卫浴), edit one, and check that that category's shown sum changes while the other category's sum stays as it was. It should then remove an item and check again.